The Glide request manager subclass in app.glide is named ImageRequestBuilder. The name misleads: the class extends RequestManager and is not a builder, and it does not match the GlideApp and GlideRequest names beside it. Give it a name that follows Glide's usual naming for the generated request manager, and update every caller, including BackgroundSolidAdapter's preview loading, so the project still compiles and behaves the same.

BackgroundSolidAdapter loads each solid-colour preview through Glide. It casts Glide.with(application) to ImageRequestBuilder, then chains load, transform with a RoundedCornersTransform, placeholder and the remaining calls. It does this in three branches, which set different rounded corners for the first item, the last item and the rectangular middle items. The class behind that cast is a RequestManager subclass with a constructor that only calls super and an override of setRequestOptions. "Builder" names the wrong role, and it clashes with GlideRequest, the request type already imported elsewhere. Renaming it to GlideRequests matches Glide's convention of a GlideRequests manager next to GlideApp and GlideRequest.

This is a plain rename with no change in behaviour. I considered removing the casts and calling GlideApp.with(...) instead, but that is a separate refactor. It would also change the context some callers pass, because several call Glide.with on a View. So I keep every cast and only change the type name and imports. In this file that means the import and the three casts, with the transform and placeholder logic left untouched. The class declaration and constructor need renaming too, along with GlideApp's return types and doc comment, and every other adapter and activity that imports the old name. I'll search the project for any remaining ImageRequestBuilder references, including the Glide module that probably builds this manager. There is no new logic to test, so the check is a clean compile, plus confirming that Glide.with still returns this class so the casts don't throw ClassCastException.